Extracting a bundled zip asset breaks in two ways. If the archive holds a file inside a folder but has no separate entry for that folder, writing the file fails. The rest of the archive is then skipped, and the caller gets only a partial list. Also, when any read or write error stops the extraction partway, the zip input and the current output file are left open. Such archives should extract completely, creating any missing folders. The streams should always be closed on failure. Keep the current behaviour of returning the paths gathered so far and logging the error.

Right now `unzipAsset` opens the asset and wraps it in a `ZipInputStream`. It walks the entries and adds each entry's absolute path to the list before doing anything else with it. Directory entries get `mkdirs`. File entries get a `FileOutputStream` inside a `BufferedOutputStream`, and the data is copied in 1024-byte chunks. The streams are closed by explicit `close()` calls, and only on the normal path. If `read`, `write` or `FileOutputStream` throws, control jumps to the `IOException` catch. The output stream for the current entry and the zip stream are then never closed. The catch only logs, so the open handles leak.

The missing-folder failure comes from the same place. `FileOutputStream(outFile)` throws `FileNotFoundException` when the parent directory does not exist. Many archives list a file such as "a/b.txt" without a separate "a/" entry. So the first nested file stops the whole extraction, and the catch returns whatever was gathered. That list still includes the failing entry's path, because it was added before the write was tried.

I'll make both streams close on every path by scoping them with Kotlin's `use`. The zip stream wraps the whole entry loop, and the buffered output stream wraps each entry's copy loop. Closing the buffered stream also closes the `FileOutputStream` beneath it, so the second explicit close goes away. On an error, the inner `use` closes the file, the outer `use` closes the zip stream and the asset stream beneath it, and the existing catch still logs. The return behaviour is unchanged, so I'll update only the doc comment to say the streams are closed. For the folder problem, I'll call `parentFile?.mkdirs()` before opening each output file. This is cheap and harmless when the folder already exists. I'm keeping the safe call because `parentFile` can be null. The directory branch and the overwrite behaviour stay as they are, and so does the `closeEntry` after the loop.

A test should extract an archive with a nested file and no directory entry. It should check that the file exists with the right contents and that the returned list contains every entry, in archive order. A second test should check that directory entries still produce folders and appear in the list. Proving the close on failure is harder, and would probably need a corrupted archive together with a check that the output file can be deleted or reopened afterwards.